The Moshi JSON adapters, SplashesRemoteJsonAdapter among them, build their field-name tables with a StringOptions helper imported from an odd `unnamed` package rather than Moshi's own options type. These adapters should rely only on Moshi's standard API, so they stay consistent and don't depend on that stray helper.

Today SplashesRemoteJsonAdapter declares `options` as a StringOptions built from seven names, top_right through discount. The KDoc says indices 0 to 6 drive the when branches, so the order is load-bearing. StringOptions comes from `unnamed`, and it is unclear what it is. Moshi already provides JsonReader.Options with an `of` factory taking the same vararg names, and that is what `selectName` expects. Many sibling adapters declare the same field. So I will import com.squareup.moshi.JsonReader.Options and switch the declaration across all of them, keeping the names and their order untouched.

I'm not writing a wrapper or typealias, because that would keep the odd dependency alive. Other usages of StringOptions elsewhere in the project still need a look before the helper can go. A test should check that each of the seven keys parses into the right SplashesRemote field. That confirms the index order still lines up with the when branches.